The device navigation helpers are hard to read and maintain. Routing to the preview settings screen, and opening the cover, SD-card format and encryption-password fragments, all go through calls with unclear one-letter names and a layout id that says nothing about its purpose. Nobody can tell what these do without tracing them. I want them to use the normal router and fragment transaction calls and the shared fragment container, with the same behaviour as the other activities and fragments. Launching an activity for a result should also go through the helper that keeps the continue-toast behaviour working.

Right now DeviceNavigator reaches the preview settings activity through `c.a.a.a.d.a.j().d(path)`, then chains `withString`/`withBoolean`. It opens its three overlay fragments through `getFragmentManager().r()` followed by `f(R.id.t7, …)`, `o(null)`, `r()`, and for the SD-card case a `y(parentFragment)` first. These names are unclear, and the `withString`/`withBoolean` chain plus the path format suggest the entry point is ARouter's `getInstance().build(path)`. The class tells the reader nothing at the call site, and `R.id.t7` hides which container the overlays land in.

From the sibling classes being brought in line at the same time, I can map each call by position. `r()` on a manager starts a transaction and `r()` on the transaction commits it. `f` is a two-argument add, `g` is the tagged add, `o(null)` adds to the back stack, `y` hides, `T` shows, `C` replaces, and `q0` finds by tag. BaseSingleFragmentActivity and RecordManagerActivity put their content into `R.id.fragment_container`, so that is the container I want the device overlays to target as well. Before committing to that, I still need to check that `t7` and `fragment_container` really are the same view in the activities that host these fragments. If a host uses a different layout, the overlay would attach to the wrong view or throw.

I'm choosing a plain mechanical rewrite over a shared helper such as a `showOverlay(parent, fragment, hideParent)` method. The three methods are nearly identical, and a helper would be tempting, but right now the goal is readable and faithful code. Keeping each method's sequence explicit makes it easy to confirm the order is unchanged. For example, hiding the parent before the add in `showSdCardFormatFragment` stays visible in the code. I also keep plain `commit()` rather than switching to `commitAllowingStateLoss()`, because changing state-loss behaviour belongs in a separate decision. I stay on `getFragmentManager()` rather than moving to `getParentFragmentManager()` for the same reason, even though it can return null when the fragment is detached. That risk exists today and should get its own look.

`startActivityForResult` currently delegates to `ActivityExtKt.startActivityForResult`. It should instead route through `ActivityExtKt.startActivityForResultSupportContinueToast`, so callers keep the continue-toast behaviour when they come back. I need to confirm that extension exists with the same `(activity, intent, requestCode)` shape. It is probably there, given the name, but I'll check. I also need to find any other callers of the older extension that should move at the same time.

The ARouter import has to be added, and that library has to be on this module's classpath. It probably is, since the chained builder already works, but the direct import makes the dependency explicit. The route path string and all extras keys ("device_id", "channel_id", "remindRegionPlayType", "IS_REMIND_REGION") stay exactly as they are. The receiving activity reads them by those names, so any typo here would silently break the screen.

A test should pin down three things. First, each overlay fragment is added to `R.id.fragment_container` and placed on the back stack, so a back press pops it. Second, the SD-card path hides the parent fragment in the same transaction, so the parent returns when the user goes back. Third, both preview-setting routes build the same path with the expected extras, including the remind-region boolean only in the second one. A robolectric-style check that `startActivityForResult` forwards the bundle and request code would also guard the helper switch.